The Hilt base class for BaseAddAccountFragment handles context wrapping, the repeat-attach check, the get-context-fix flag and field injection. It does all of this through helpers with unclear names: GlowEdgeEffectCompat.MH_ and MI_, hoverable.cancel, emitExit.INotificationSideChannelDefault, hoverabledefault and onRemeasuredozmzZPI. Nobody reading the class can tell what each call does or trust it. The class should read as ordinary Hilt fragment plumbing and call the Hilt runtime's own context manager, precondition, cast and flag utilities directly. Attach, inflation and injection must behave exactly as they do now. The sibling Hilt fragment classes should be brought in line the same way.

Today the class wraps the host context once on first attach and stores it in componentContext, along with the disableGetContextFix flag. On a repeat attach it checks that the stored wrapper still resolves to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It clones the layout inflater around a wrapper, and it injects once, guarded by the injected flag. Every one of these steps goes through a class in package o whose name says nothing about its job.

The problem is readability and trust, not logic. The fix is to point each call at the Hilt runtime type that does that job: FragmentComponentManager for finding the activity and building wrappers, Preconditions.checkState for the attach check, UnsafeCasts.unsafeCast together with GeneratedComponentManagerHolder for reaching the component, and FragmentGetContextFix for the flag. Another option is a local facade with better names that still delegates to the o classes. I reject it because it keeps the unclear dependency alive and adds one more layer. Calling the library directly matches what ordinary Hilt fragment plumbing looks like.

The subtle case is that MH_ and MI_ are two different names that both become FragmentComponentManager.createContextWrapper. One call takes a Context and the fragment, the other takes a LayoutInflater and the fragment, so overload resolution picks the right one. I need to confirm both overloads exist with those parameter types and return what cloneInContext and the field expect. I also expect the o helpers to match these library calls one for one, but I want to check each before swapping. The message text, the null-or-same-activity condition, the first-attach guard and the set-before-inject ordering all stay exactly as they are.

The same five imports and call sites repeat across the other Hilt fragment classes, including CustomNavigationDrawerFragment, SendCouponForcedFragment and PendingRequestFragment. They should all move together so no file still needs package o. Comments that name the old types, such as one that mentions hoverabledefault, need rewording. Comments still pointing at MI_ are worth a look too. A test should pin four things. Attaching twice to the same activity succeeds. Re-attaching under a different activity throws with that exact message. The inflater returned by onGetLayoutInflater carries a wrapped context. And injection runs only once even when inject() is called again.